The main game class no longer builds against its helper classes. It calls the race engine, the resource loader and the settings store by member names they do not have, and it declares the key poller with an unclear type name. The per-slot tables that set up each round are also never read from the game data when resources load. I want the class to compile and to load those tables at start-up, so each round uses its real stop counts. Game behaviour should stay the same: scoring, HUD drawing and input.

The game class talks to its collaborators through names that do not match what they offer. It calls ResourceLoader.getMessage, but the loader offers getString. It calls GameSettings.setOption, while every other settings call in the class uses getFlag, so the setter is probably setFlag. The keyPoller field has the unclear type DCWheel2D$1. Nearly every call on the RoadRacer instance held in reel, and several static RoadRacer members, use names the engine does not have. So this is mainly a naming fix: point each call at the member that already does the same job and leave the logic around it alone.

Matching the race-engine members needs care, because meaning matters more than the old names. The player's place is ranked two ways. When RoadRacer.singleRacer is set, a smaller value ranks higher, which fits lap times, so racerPositions maps to getLapTimes. Otherwise a greater distance ranks higher, so racerDistances maps to getPositions. Some of the rest:
- advance maps to update, paintTrack to draw, and pressKey and releaseKey to startSteer and stopSteer.
- setup maps to setupRace and setPhase to prepareStage.
- speed, fuel and maxDistance map to getSpeed, getHeat and getFinishLine.
- sparkXs maps to getCarScreenPositions, and the static lapTimes to getRecentScores.
- The fields lapIndex, gridLines and roadTop map to recentCount, terrainScale and lastDrawY.
- clearRace maps to releaseImages, and nextRandom to randomInt.

A few of these read oddly. elapsed maps to getDistance, yet its result still goes to drawTime. The fuel gauge comments still say fuel. I keep the behaviour as it is and only note that those names are unclear.

I will not try to clean up anything else while renaming. Calls such as the bare getLapTimes before the ranking and the bare getPositions at the top of drawBar throw their results away. I keep them in place rather than guess whether the engine depends on being asked. The division by RoadRacer.terrainScale in drawBar behaves just as the division by gridLines did, so a zero there stays a risk I am not taking on here. The rank rules, the score formula 250*(6-place) plus a random part, and the 5000*(tier+1) bonus stay as they are.

The second need is data. The round setup reads slotStops[tier][currentRound], but loadResources never fills it from the game data. I will open resource 48 with ResourceLoader.openStream right after the three menu entries are added, and read three slots from it in order. openStream returns null when the resource is missing, so the per-slot reader must cope with a null stream, or the missing file will surface as a crash at start-up. I will check that reader's handling. The read order also has to match the file's layout exactly, since nothing in the stream marks where one slot ends.

Other files move with this. GameMIDlet now calls loadResources from startApp, after building its canvas, panels and score table, then loadProgress and loadGameImages. So the slot data is in place before any saved progress is applied. The keyPoller field needs a real KeyPoller type wherever it is built and started. Any other caller of the old RoadRacer names should be swept at the same time.

A test should check that the class compiles and that starting the game reads all three slots from resource 48. It should pin down that a round gets its stop count from the table just loaded. Ranking should match both rules: lower lap time wins when singleRacer is set, greater distance wins otherwise. Releasing keys on pause should still call stopSteer for actions 3 and 4.